Several request callbacks in EditmeetModel log failures with Log.e("error", e.getMessage()). When an exception carries no message, getMessage() returns null, and Log.e rejects a null message, so the logging itself can throw inside onError. Error logging in this class should never fail, whether or not the exception has a message.

Each of the five subscriber onError overrides in EditmeetModel calls super.onError(e) and then logs e.getMessage() under the "error" tag. The existing comment on the first one already notes the risk: Log.e rejects a null message, and Throwable.getMessage() can return null. So a message-less exception, probably something like a bare NullPointerException or a network failure without detail, would throw a second time while it is being logged. Because this happens inside the error path, it most likely masks the original failure.

I will wrap the message in String.valueOf. A null message then becomes the text "null", and a real message passes through unchanged. This is a one-line change at each call site and leaves the tag and the super.onError call as they are. I considered logging e.toString() or passing the throwable as the third argument to Log.e, which would be more informative. But that changes what gets logged, and this task is only about the null case. I will update the comment on the first site to describe the new guard, and apply the same change to all five call sites so none are missed. A test should call onError with an exception whose message is null and check that no further exception is thrown.